In the video gallery list, tapping a video's description sometimes does the opposite of what you expect. After one row is expanded, tapping a collapsed row collapses it again instead of expanding it. Each description should toggle based on its own current state, independent of other rows.

The click listener on holder.videoDescriptionTV decides whether to shrink or expand by reading isTextViewClicked. That field lives on the adapter, so every row shares it. Expanding one description sets it true. A later tap on a different, still-collapsed row then takes the shrink branch and calls setMaxLines(2) on text that is already two lines, so nothing visible happens until a second tap. Recycled views make it worse, because the flag has no tie to whichever row a holder is now showing.

The row's own TextView already records the state: the expanded case appears to use Integer.MAX_VALUE for max lines, and the collapsed case sets 2. I will branch on getMaxLines() == Integer.MAX_VALUE instead of the shared flag. I still need to confirm the expand branch actually calls setMaxLines(Integer.MAX_VALUE). If it uses some other large value or clears the limit another way, this comparison never matches and the row would never collapse. I considered keeping per-position booleans, but that adds bookkeeping the view already gives me.

The flag is now unused for this decision, though its assignments remain, so I am updating its comment to say the toggle reads each row's line limit. I also need to check whether onBindViewHolder resets max lines when a holder is rebound. Otherwise a recycled holder may show up already expanded. A test should expand row A, then tap collapsed row B and assert that B expands while A stays as it was.